The status bar helper still points at the old color helpers: `ColorUtils.INSTANCE` and `ResourceUtils.getColor`. The rest of the app now gets colors from the `app.util` helpers. This helper should resolve colors through the same utilities, so the code builds and behaves consistently.

`setStatusBarColor2` works out `isDark` from the passed color using `ColorUtils.INSTANCE.isDark`. In adaptive mode it sets the status bar transparent when `forceBright` is set. Otherwise it loads resource color 2131100189 through `ResourceUtils.getColor`. In non-adaptive mode it applies the color directly. Other files are moving their color helpers into `app.util`, and `ThemeColors` now resolves resource colors through `ContextUtils.getColor`. This file is left calling the old entry points. I switch the dark check to `ColorUtils.instance.isDark`, matching how `SoundListAdapter` now calls `ColorUtils.instance`. I also load the resource color with `ContextUtils.getColor`.

The branching stays exactly as it is. Only the lookups change, so the transparent, resource and direct-color paths should produce the same results. I still need to check the imports at the top of this file and confirm `ContextUtils.getColor` accepts an Activity. A test should pin down that the non-forced adaptive path still yields the color for 2131100189.